On Xiaomi builds, interstitial and interstitial-video ads never use Xiaomi's own interstitial. Every interstitial request goes to the generic fallback. Xiaomi devices should show the platform's interstitial through the bridge, so those placements load, display, report clicks and dismiss properly.

Right now createInterstitialAdApi in AdApiFactory hands every request straight to fallback.createInterstitialAdApi, whatever the ad platform or ad type. That is why Xiaomi interstitials never reach the bridge. I'll add a branch before the fallback. It reads the adType from config, defaulting to FAILED_AD, and maps it through AdSwitchMaps.$SwitchMap$com$obvavo$ads$AdType. Cases 6 (INTERSTITIAL_VIDEO_AD) and 7 (INTERSTITIAL_AD) then go to a bridge InterstitialAd, but only when AndroidApplication.queryAdPlatform() reports XIAOMI. I'm using the existing switch map so the case numbers match how the loader already classifies types. Both checks are needed: other platforms, and any non-interstitial type on Xiaomi, still fall through unchanged.

Other code has to change with this. The consumer in a_2 needs a case 9 that shows the loaded InterstitialShow over the session's activity, with an AdProxyOwner wrapping the ad. The InterstitialAdListener imports also need updating to AdapterError and the new listener and reporting packages. A Robolectric test should check that an INTERSTITIAL_AD wrapper loads, shows its view, forwards a click with the wrapper as the AdApi, and removes the view on Close. It should also check that the events arrive in order and that a failed load reaches onError.